The app has no working player. The player class is an empty shell whose doc says it plays a downloaded item from the history page, but nothing actually plays. When the view model selects a channel, its chosen episode (or its first source when none is chosen) should start playing from the saved resume position. In offline mode it should play from the downloads' cache, so that downloaded items play without a network.

Right now PlayerController is an empty class, so choosing a channel or episode does nothing visible. The activity already holds a SparkViewModel with currentChannel, selectedEpisode, resumePosition and an offline flag. The player should take a source, a position in ms and an offline flag. It builds an ExoPlayer once, sets a media source for the source's address, seeks, prepares and plays when ready. For offline playback, I wrap the download controller's cache in a CacheDataSource.Factory, with a DefaultDataSource upstream, and pass that into DefaultMediaSourceFactory. When the cache is null, or when not offline, I fall back to the plain factory rather than failing, since the cache may not exist yet. The player must also be released, so I expose release() and the activity calls it in onDestroy.

Spark creates the controller in onCreate and observes currentChannel. It skips a null channel or one with no sources, because get(0) would throw on an empty list. A Robolectric test should check that selecting a channel reaches play with the selected episode when there is one, else the first source, and that the resume position is used.